In the login activity's setup, the string read from the client JSON file is held in a variable named `str1`. The name says nothing about what the value is, so the SSO client configuration block is harder to read and maintain. Give it a descriptive name without changing behavior.

During setup, after `loadSettings`, the code loads the client JSON via `FileUtils.loadClientJsonFile` into a local called `str1`. It checks that value with `isNullOrEmpty`, parses it with `GsonUtils.getObjectFromJson` into a `ModelClient`, stores the result in `clientConfig`, and passes each non-empty value such as the client hash on to `SSO.activity()`. The logic is fine. The only problem is that `str1` hides the fact that this string is the raw client JSON, and anyone reading the null check and the parse has to trace it back to find out.

I'll rename the local to `clientJson` and update its two uses, the emptiness check and the parse call. Its scope stays inside this block, so it reaches nothing outside it. This is purely a readability change. The null and empty guard, the cast, and the per-field SSO calls stay exactly as they are, so existing behavior needs no new test. A compile check is enough to confirm no reference to `str1` is left behind.